The tab host code is hard to read because of leftover naming and needless locals. The "我的" tab's view is called licaiTab even though it is the mine tab. The FragmentManager parameter is named m in initWithManager and getCurrentFragment, while elsewhere it is fm. Both fragment lookups store the result in a temporary only to return it. I'd like this cleaned up so names match what they refer to and the lookups read directly. Behaviour must not change, since tab setup and badge ordering are fragile.

At present the method that builds the fifth tab, "我的", inflates R.layout.tab_item_mine_hall into a local named licaiTab. It takes badgeView from that view, calls updateBadge, then sets the view as the indicator for MineFragment. The name does not match the tab. initWithManager(FragmentManager m) and getCurrentFragment(FragmentManager m) use m, while the tag-based lookup near the top uses fm. Both lookups also assign findFragmentByTag to a dstFragment local and return it on the next line.

This is pure readability work. I am renaming licaiTab to mineTab, renaming both m parameters to fm, and returning findFragmentByTag directly. I am not restructuring the methods, because the comments record real ordering rules. badgeView has to be assigned before updateBadge, because its enabled branch uses badgeView without a null check. initWithManager must run before addTabs, because setup has to happen first. A rename keeps both orders exactly as they are. The empty-tag guards that return null stay unchanged. The changes are local variables and parameter names, so callers are unaffected and nothing outside this class has to change. The related view classes are getting similar tidy-ups, such as reading styled attributes by R.styleable name instead of raw index and dropping a redundant cast, but those are separate.

No new test is really needed. Existing behaviour to pin down: getCurrentFragment returns null for a null or empty currentTag and otherwise returns whatever the manager finds for that tag. The mine tab's badge view should still be found before updateBadge runs.